MediaTrackingParameters puts its opening braces on their own lines for the class declaration and the private constructor. That breaks from the same-line brace style wanted across the codebase. Reformat it to match, with no change in behaviour, so the code reads consistently and diffs stay clean.

MediaTrackingParameters is a final holder of string keys such as D3_BUFFER_START and D3_VIEW_SIZE, with a private empty constructor so nobody can instantiate it. The class declaration and the constructor both put their opening brace on the next line. The constants themselves are already written one per line and need nothing. The only need is stylistic: those braces should sit at the end of the declaration line, like the rest of the code probably does.

I'll pull both braces up onto their declaration lines and leave the constants, their values, the tab indentation and the Javadoc alone. A formatter config or checkstyle rule would enforce this more widely, but that is a separate decision. The other files in this pass probably get the same treatment, and I should check them for consistency. Nothing changes semantically, so no new test is needed. The existing build and any tests that read these constants only have to keep compiling and passing.